The activity's two setup methods have misleading names. fetchRandomStr only shows a prompt dialog, and showTimeoutReloginDialog only attaches a click listener to the root layout. Every screen uses the same pair, so readers misjudge what onCreate does. The methods should be named for what they do, with no change in behaviour.

In BarCodeActivity, onCreate binds views with ButterKnife and then calls fetchRandomStr and showTimeoutReloginDialog. The first only calls showPromptDialog. The second sets an OnClickListener on layoutBarRoot. Neither fetches a random string or shows a relogin dialog. Many activities share this pair, and some bodies are empty. PayErrorActivity marks fetchRandomStr with @Override, so BaseActivity probably declares it as a hook.

I could inline the bodies into onCreate or make them private. That would break the shared convention, and probably the override, so I rename across the board instead: initData for the first and initView for the second. BaseActivity's declaration and any other callers still need a look.

Each file keeps its existing call order. Here initData still runs before initView, and both still run after ButterKnife.bind, so layoutBarRoot is bound when the listener is attached. SystemSettingActivity and others call the view method first, and that order must stay.

A test should check that the bar-code screen still shows the prompt dialog on creation and that tapping the root still responds. A build should confirm that no references to the old names remain.